The permission listeners for denied and granted results are written against an interface named a_2 with a method a, which is not the permission library's callback API. They should implement the library's real action callback so that permission results actually reach our handling code.

DeniedListener takes a request code and a PermissionCallback. When the permission library reports a denial, it is meant to probe the hardware again for that request code. If the probe succeeds it reports onGranted. If it fails it prompts again with the list. GrantedListener has the same shape, and per its comment only 212 and 213 get a probe. Both classes import com.yanzhenjie.permission.a_2 and override a(List<String>). It is unclear what that name refers to. The library's callback type is Action with onAction(List<String>), and the rest of the code probably registers these listeners where an Action is expected.

I will switch the import, the implements clause and the method name to Action and onAction in both listeners. I will not adapt or wrap the odd type, because that would only hide the mismatch. The method bodies stay as they are. A test should check that a denied result re-probes, then calls onGranted or re-prompts, and that a granted result for request code 212 or 213 runs its probe.